Version treats differently written strings such as "4.5" and "4.5.0" as equal objects, so hash-based collections and equality checks merge versions that are written differently. Version should fall back to plain object identity for equality. Ordering should still ignore missing trailing parts.

Right now Version overrides equals so that any two instances whose compareTo returns 0 are equal. It also overrides hashCode to hash parts with trailing zeros trimmed. That makes "4.5" and "4.5.0" collide as one key in a HashMap or HashSet, although they probably print differently. I want to drop both overrides and keep compareTo as it is. Missing trailing parts still count as 0 when ordering, but equality goes back to identity. I'm not rewriting equals to compare raw parts. The class comment defines a version by its ordering, and any structural equality would still disagree with compareTo on trailing zeros. With the overrides gone, the Arrays import is no longer used and goes too.

The risk is callers that relied on value equality. Any version.equals(other), contains or map lookup keyed by Version needs a look and probably needs to become an explicit compareTo(...) == 0. Those other files change with this. A test should check that compareTo still returns 0 for "4.5" against "4.5.0" and orders "4.5.42" above "4.5.9". It should also check that separately parsed equal strings are no longer merged in a HashSet.